The full-screen DRM popup test only exercises the right button. The left-button path has no coverage, and the test currently asserts the left button is hidden. A two-button dialog is a normal case, so we want the test to configure a left "Later" action alongside "OK". It should click both buttons and check that each one's callback fires, in order.

Today the WrapperPopupTest case builds a PopupDialog through PopupBuilder with a title, message, image, progress bar and only a right button. It checks that gl_wp_popupButtonLayoutLeft is GONE. After clicking OK and idling the main looper, it asserts that the clicked list holds just the dialog, which is what clicked::add receives. Nothing shows that a left-button listener set through setLeftButton is wired to gl_wp_popupButtonLeft and invoked.

I'll add a setLeftButton("Later", ...) call to the builder chain, with a lambda that appends the string "later" to clicked. That way the list records both which button fired and the order. The GONE assertion on the left layout no longer holds once a left button is configured, so I'll drop it. I won't flip it to VISIBLE unless I confirm how the builder sets that layout's visibility. Then I'll performClick the left button before OK. After idling the looper, I'll assert that clicked equals "later" followed by the dialog, which pins down both callbacks and their order. The rest of the test, including setButtonsVisible(false) making the button layout INVISIBLE, stays as it is.